In the dark mode screen, the back icon in the toolbar silently does nothing when the fragment is hosted by an activity that isn't a PlayerNavigator. Tapping back should always close the screen, whichever activity hosts it, so users aren't stuck.

Right now the iconBack click listener calls host?.finish(), and host is set in onAttach by a safe cast, context as? PlayerNavigator. When the fragment sits in any other activity, host is null and the tap is swallowed. The comment there even records that behaviour. The back button only needs to close the containing activity. Going through the navigator interface adds nothing for that, and it makes the button depend on who hosts the fragment. So I'll call activity?.finish() instead. That is still null-safe if a click somehow lands after the fragment detaches.

I'll keep the host field and the cast, since other code in the fragment probably still uses it. That needs a look before anything is removed. I'll trim the onAttach comment so it no longer claims the back button depends on host. A test should check that tapping the back icon finishes the activity both when it implements PlayerNavigator and when it doesn't.